Image resizing callers choose the resize mode with bare literals: the number 1 for the in-app bitmap resize, and the string "crop" for the resized-image URL. Readers cannot tell what these mean, and a typo would fail silently. Callers should select modes by name. The crop code should also lose clutter that hides what it does, with cropping behaviour unchanged.

The image cache classes call ImageUtils.resize with a bare 1 as the mode and ImageUrlUtils.getResizedImageUrl with the literal "crop". I want both to refer to named modes owned by their utility classes, so the meaning is visible at the call site and the values live in one place. The named crop mode for resize must keep whatever value 1 stands for now, and the URL mode must keep producing the same request as "crop". Otherwise the server or the resize branch would behave differently. Other callers of these two methods probably pass literals too and still need a look.

While in ImageUtils, I am tidying the crop step. targetWidth and targetHeight are already ints: scaledSrc.getWidth() - targetWidth is stored straight into the int extraPixelCount. So the (int) casts in the comparisons and in the createBitmap calls do nothing, and I can drop them. The crop logic itself stays as it is, including the extraPixelCount/2 offset that sends an odd extra pixel to the right or bottom. A test should check that crop mode returns exactly targetWidth by targetHeight, with that centred offset, for both even and odd overflow.